The text-file helper leaks file handles when something fails partway through. In writeTxtToFile, if seeking or writing throws, the RandomAccessFile is never closed. The txt-reading path has the same problem when reading fails mid-file: the input stream stays open. The write path should also only make sure the target directory exists and leave creating the file to its own logic. Handles must always be released so repeated logging or reading does not exhaust file descriptors.

Today writeTxtToFile first calls makeFilePath(filePath, fileName). It then builds the path by plain concatenation, opens a RandomAccessFile in "rwd" mode, seeks to the end, writes the content plus "\r\n", and closes it. If seek or write throws, the outer catch logs the error but close is skipped, so the descriptor leaks. The reader has the same pattern: it opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and reads line by line. instream.close() runs only on the success path, so an IOException mid-read, or a failure building the reader, leaves the stream open.

I'll wrap the work after each open in try/finally and close in the finally. try-with-resources would be cleaner, but the project may target Android levels that don't allow it, so plain finally is the safe choice. Closing instream is enough, because the wrappers hold no separate OS resource. If close itself throws, the existing outer catch blocks still log it. For the write side I'll call makeRootDirectory(filePath) instead of makeFilePath. The method only needs the directory to exist, and makeFilePath probably also creates the file, which the code below appears to handle itself. I still need to check what makeFilePath does and whether anything else depends on it.

Tests should cover three things. Appending twice yields both lines in order. A missing directory gets created. Writing and reading back round-trips the content. Ideally a forced failure during write or read leaves no open handle, although that is harder to observe.